EndianDataInput's position counter drifts from the real stream offset. A bulk read that hits end of stream drops the counter by one, and readUTF advances it by only two bytes whatever the string's length. Code relying on the reported position then misreads later data, so the counter must match bytes actually consumed.

Right now read(byte[], int, int) adds whatever the wrapped input returns straight to position. At end of stream that value is -1, so the counter goes backwards. readUTF adds 2 for the length prefix and then hands off to the wrapped input's readUTF. That call consumes the prefix plus every encoded byte, but the wrapper never learns how many there were, so position only moves by 2. I'll guard the bulk read so only positive counts are added. A zero-length read leaves position unchanged either way.

For readUTF I can't get the byte count back out of the wrapped readUTF. So I'll read the unsigned short length myself and add it to position. Then I'll readFully that many bytes into a buffer that starts with the two prefix bytes rebuilt from the length, and decode it through a DataInputStream over a ByteArrayInputStream. This keeps the modified UTF-8 decoding and its errors exactly as the standard library does them, with no hand-written decoder. A length of 0 gives an empty string.

One quirk stays: position is bumped before readFully, so a truncated string still counts the full length. The file needs DataInputStream and ByteArrayInputStream imported if they aren't already. Tests should check that position matches the offset after readUTF of ASCII and of multibyte strings, and that it doesn't drop after a read at end of stream.